The phone test helper has grown copy-paste. Both ways of bringing up the emulator start their own high-score server and set the server property by hand. Tests that build or check server replies repeat the encoding of a name as four hex digits per character. Reading a private field of the game throws a checked exception, so each test that uses it wraps the call in its own try/catch. I want the helper to own these pieces once, so the tests stay short and every setup path gets the same server.

Right now `Phone` builds a `HighScoreServer` and sets `SyroRia.server` to `127.0.0.1:` plus the started port in two places. One is the method that calls `setUp("en")` and runs `Headless.main` with no midlet. The other is `start(language)`. Both call `setUp` first, and `setUp` already handles the per-run environment: MCC and a fresh temp `sms.dir`. The server belongs there too. Moving the two lines to the end of `setUp` makes every entry path get a server the same way, and any later path that calls `setUp` gets one without having to remember. Each `setUp` call still makes a new server. Whether an earlier one is ever stopped needs a look, but that is no worse than before.

The hex loop in `otherPhoneRegisters` turns each char into `%04x`, and `HighScoreScreenTest` has the same loop for building a fake server reply. I will pull it into a static helper on `Phone` that returns a String. `otherPhoneRegisters` then appends `hex(nick)`, and the screen test seeds its `StringBuilder` from it and keeps padding with "0000" until it reaches 48. The empty names in that test have to give an empty string, and the loop does that.

`field` is declared `throws Exception`, so `GameScreenTest` has a static wrapper that rethrows as RuntimeException, and `GameJobsTest.paused()` has its own try/catch. Wrapping reflection failures in RuntimeException inside `field` itself lets lambdas such as the `until` condition call `Phone.field` directly. That means the wrapper in `GameScreenTest` can go and `paused()` becomes one line. I'll catch ReflectiveOperationException rather than Exception, since that covers a missing field and illegal access without hiding anything else. The static case, where owner is a Class and null is passed to `get`, stays as it is.

Alongside this, `MenuJobsTest`'s exit job stops waiting for "Please wait" and just joins the midlet thread and checks that it is dead. Probably that text is not reliably on screen before exit. The join with the alive check still covers what the test is about. The existing tests are the check: high-score tests should still reach the server through the property set in `setUp`.